In the subscribe recommendation MV list, items sometimes show the wrong poster image or singer name after scrolling. An entry with no poster, or with no singer data, keeps whatever the recycled row showed before. Item layout parameters also appear not to be respected. Each row should show only its own data, or blanks where data is missing.

In `onBindViewHolder`, `imgThumbView` gets an image only when `getPosterPic()` is non-empty. `nameMediaView` is set only inside the branch that builds the singer string. When a condition fails, nothing is written, so a recycled `SubscribeRecommendHolder` keeps the previous item's poster and singer text. The fix is to give each of those conditionals an else branch that clears the view. I clear the image with `setImageURI((Uri) null)`; the cast picks the Uri overload. I clear the text by passing an empty string to `ViewUtils.setTextView`. Clearing on every bind before the checks would also work, but the else branches keep the intent local to each field. The title is already set on every bind, so it needs no change.

Separately, `onCreateViewHolder` inflates with a null root. That throws away the layout params from `item_subscribe`, so I pass `parent` with attachToRoot false. A test should bind an item that has a poster and singers, then rebind the same holder to an item that has neither. It should check that the image and the singer text come out empty.